The plans screen and its three dialogs (package details, recharge with mPIN, scratch-card verification) configure layouts and windows with raw numbers: -1 for every match-parent width and 1 for the no-title window feature. A comment has to explain what 1 means, and another has to say that -1 is MATCH_PARENT. This makes the code harder to read and review, and easy to get wrong when someone copies a line. The wanted outcome is the same on-screen behaviour, with every one of these values written as the named framework constant so the intent is clear at each call site.

Today the fragment builds almost every LayoutParams in code. The width argument is the literal -1, and the height is a fraction of MainActivity.screenHeight cast to int. This holds for the recycler view, the proceed button, the plan list panel, the header text and the three row layouts in onCreateView. The same pattern repeats inside showPackageDialog, showRechargeDialog and showVerifyDialog. Each of those dialogs also calls dialog.requestWindowFeature(1) before setContentView. The literals work because the framework defines them to those values. A reader only knows that from two comments. One says -1 is MATCH_PARENT, and the one in showPackageDialog says feature 1 is Window.FEATURE_NO_TITLE. The other two dialogs carry no such comment.

This is a readability problem, not a behaviour bug. The magic numbers hide intent, and the knowledge sits in comments that can drift. I want each call site to say what it means. So I replace every -1 width with LayoutParams.MATCH_PARENT and every requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The constants have the same values, so layout and window behaviour stay identical.

I could add local constants in the fragment, or a helper that builds a full-width LayoutParams from a height fraction, since the pattern repeats so often. A helper would also change how the code reads and would need the margin calls threaded through it. That is a larger refactor than the readability fix calls for. The framework constants already exist and are what any Android reader expects. Using them keeps each line nearly as it is and keeps the fix easy to review.

I have to qualify the constant through the same LayoutParams type already imported and used in this file. Then the reference resolves to the class each constructor call already uses, with no new import. Window is a new dependency, so I add the android.view.Window import. The comment above the recycler view sizing loses its note that -1 is MATCH_PARENT, because the code now says it. The rest of that comment, about screen fractions, the 940 px example and zero heights when screenHeight is 0, stays accurate and remains. In showPackageDialog I shorten the comment to the part that still adds value: the feature must be requested before setContentView, or the call throws. The ordering in all three dialogs stays as it is. The FrameLayout.LayoutParams calls for the dialog panels use explicit pixel widths, not -1, so they don't change. Neither do the heights, the margins, or the two uses of Gravity.CENTER_HORIZONTAL, which is already named.

For edge cases, I need to replace every occurrence, not just most, or the file ends up mixing styles. I will search the file for "LayoutParams(-1" and "requestWindowFeature(1)" afterwards to confirm none remain. Nothing about the zero-screenHeight case changes. Heights still collapse to 0 if the view is built before MainActivity sets its screen size. That is outside this change and I leave it alone.

A test should confirm that behaviour is unchanged. It can build the fragment view under a known screen size and assert that the recycler view's params have width MATCH_PARENT and the expected height fraction. It can also assert that each dialog shows with no title, and that opening it does not throw on setContentView ordering. A compile check plus a manual pass through the three dialogs would catch a wrong constant or a missed import.